Several Compose screens still import design-system pieces (theme, text, button, spacer) from old Kufar-era packages and names that have been renamed to Zalrezo equivalents. These screens need to compile against the current design-system locations without reworking their bodies.

Right now this screen imports KufarTheme from theme, zalrezoText from the widgets package, ZalrezoButtonNewWithText from buttons, and KufarBackgroundSpacer from dividers. The design-system components have moved or been renamed. The theme is now ZalrezoTheme under app.theme.tokens, the text widget is ZalrezoText, the button is ZalrezoButtonNew, and the spacer is ZalrezoSpacer under compose.widgets.dividers. I could rename every call site, but the quickest consistent fix is to import the new symbols under their old names with Kotlin aliases. The composable bodies stay untouched, and this matches what the sibling screens do.

The risk is signature drift. I'm assuming ZalrezoButtonNew takes the same text-based parameters that ZalrezoButtonNewWithText did, and that ZalrezoSpacer behaves like the background spacer. Both still need a look. The button colors import and ZalrezoColors stay as they are. The real test is that the module compiles, and a screenshot or preview check should confirm the rendering hasn't changed.